Logging in fails outright when the server's login response has no "isStar" value, or when that value is null. In that case the user also gets no readable explanation. Login should still succeed without "isStar". When parsing does fail, the user should see a network-error message instead of an empty one.

In the login response parsing, babyBirthday and starId are each read only when bodyJsonObj.isNull reports a value is present. isStar, by contrast, is read unconditionally with getBoolean. If the server omits the field or sends null, getBoolean throws. The catch block then only prints the stack trace, so RESPONSE_CODE_INFO is never assigned because it is set after the body parsing. The caller gets a bean with no message, and the user sees an unexplained failure.

I'll apply the same isNull guard already used for the neighbouring fields to isStar, so rspLoginBean.isStar keeps its default when the value is absent. This is more consistent than switching to optBoolean. In the catch block I'll set RESPONSE_CODE_INFO to "网络异常，请检查网络连接" so every exception path carries a user-facing message. A test should cover three cases: a body without isStar parses and keeps the later fields, an explicit false or true is preserved, and malformed JSON yields that message.